In the Jigsaw screens, the drop-handling loop calls each silhouette `force`. Nothing in the puzzle is a force, so the name makes readers stop and wonder what physics is involved. The loop variable should say what the object really is, the target slot a piece snaps into, and it should read the same way in every screen. Behaviour must not change.

In Jigsaw21's drop handler, the loop goes over siluetteList. For every silhouette the toy overlaps, it sets overSiluette, brings the toy to the front and scales it to 1.2. When the piece indices match, it works out the snap target by lining up origins, plays the click, moves the toy there, calls addPiece and adds the toy to flaglist. The loop variable is named `force`, which says nothing about its role, and the nearby comments already call these objects silhouettes. I'm renaming it to `slot`, because each silhouette is the place a piece goes.

This is a pure rename. The overlap test, the index comparison, the tcX/tcY arithmetic and the addPiece call keep their meaning. I'm keeping the change to the loop variable and not renaming the Siluette type or siluetteList, since those names reach further into the code. The same loop is in Jigsaw10, 18, 19, 24 and 42, and probably other screens, and Jigsaw10 and 19 also have cleanup loops that call destroy. Those are renamed in the same way, and comments that mention force.getX() become slot.getX() so they stay accurate. No new test is needed. The existing snapping behaviour, meaning the target position and flaglist growing once per placed piece, should still pass unchanged.